When a JSF JSP page is created from a template and automatic backing-bean hookup fails, the wizard silently swallows the error. The page is created but no binding exists, and the user is never told. The failure and its reason should be shown to the user.

In postProcessNode, the wizard calls AutoBindingTraversablePanel.hookupAutoBindingIfNeeded(ns, jspSourceNode) inside a try block. The catch for BackingFileException is empty. Processing then continues to super.postProcessNode, so the node still gets created. The problem is that the exception is dropped. The user ends up with a page whose backing file was never set up and has no idea why.

I want to keep the current flow, where a binding failure does not abort node creation. The only addition is that the catch block shows the exception's message in an error dialog. I'll use MessageDialog.error, parented to Ide.getMainWindow() and using the wizard's getTitle() as the dialog title, and pass null for the last argument. That means adding the oracle.ide.dialogs.MessageDialog import. Rethrowing or logging would either break page creation or keep the user uninformed.

One edge case is an exception with a null or vague message. That probably still needs a look where BackingFileException is thrown. A test should check that a forced BackingFileException produces an error dialog and that the page is still created.